Saving a compressed photo fails on a fresh install. CompressPic writes the JPEG into a folder on the SD card, for example /sdcard/zjwh/images/. Nothing creates that folder, so the file can't be made and the picture is lost. Both save paths should work even when the folder doesn't exist yet.

CompressPic has two save routines. Each builds a path from a base folder plus a date string and ".jpeg", wraps it in a File, and calls createNewFile if the file doesn't exist. The second routine hardcodes "/sdcard/zjwh/images/". The first uses whatever saveSuc holds. createNewFile throws when the parent directory is missing. As far as I can tell, nothing else in the app makes these folders, so on a clean device every save fails inside the try.

The simplest fix is to call mkdirs on the file's parent right after building the File, in both routines. I'm choosing this over a one-time setup step somewhere else because each save then stands on its own. mkdirs does nothing harmful when the directory already exists. Its return value can be ignored, because createNewFile will still report a real failure. The new Robolectric ProfileTest uses CompressPic, and it should confirm that a saved picture lands on disk with no folder made beforehand.